The Robolectric test classes each define their own identical helpers: one reads which drawable resource an ImageView shows, another collects question ids from a list. The copies can drift apart and add clutter. Test suites should share one definition of each helper, available to every test.

LearnModeTest has a private static iconOf(Activity, int) that finds an ImageView by id and returns the drawable's created-from resource id through shadowOf. SettingsTest has the same method. TestModeTest does the same lookup inline in an assertion. TestModeTest and SearchTest each have a private ids(List<Question>) that builds a HashSet of question ids. All of these classes extend AppTestCase, so the natural home is a protected static helper there, next to question() and text(). I prefer that over a separate utility class, because the base class already holds this kind of helper and the subclasses then need no extra import.

In this file I delete the private iconOf, so calls now go to the inherited method. The Activity and ImageView imports are used only by that helper, so I drop them. AppTestCase gains the ImageView, HashSet and Set imports. The other classes drop the imports they no longer use, but TestModeTest keeps HashSet and SearchTest keeps Set, because other code in those files probably still uses them. No behaviour changes. The existing tests should compile and pass unchanged, which shows the shared helpers behave the same as the copies they replace.